The library UI test sometimes picks the wrong product list. The screen's pager keeps each tab's list alive even when it is off screen, so the test can pick a list the user cannot see. The test should only use the list actually on screen, so it checks what the user sees and does not flake.

Right now `shownList` walks the view tree from the activity's decor view. It returns the first `RecyclerView` with id `rvMyProductList` that reports `isShown`, has a nonzero adapter item count, and has at least one child. The library tabs sit in a pager that probably keeps neighbouring pages attached and visible, just scrolled off to the side. So `isShown` is true for those off-screen lists too. Several views share the same id, and `find` can land on a tab the user isn't looking at.

I'll swap `isShown` for `getGlobalVisibleRect(Rect())`. It returns false when no part of the view falls inside the visible window area, which is exactly what separates the current page from its off-screen neighbours. That means importing `android.graphics.Rect`, and I'll update the doc comment to explain the pager behaviour. The item count and child count checks stay as they are. One edge case: during a swipe, two pages can each be partly on screen, so the test should let the pager settle before calling `shownList`. The existing library test, `aProductAddedIsInTheLibraryAndIsRemoved`, should keep passing, now against the list that is really on screen.